On the wish wall list, the "updated/created X ago" label is wrong for afternoon and evening times: a wish posted at 15:00 is treated as 03:00, so the relative age is off by hours. Also, when scrolling, rows sometimes show another wish's date, picture or avatar. Each row should show only its own time, image and head picture, or a sensible empty/default state.

In getView the adapter parses wishTime (or lastUpdateTime, with the "更新于" prefix) using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, so a server string like "2015-06-01 15:30:00" is parsed as if in the morning or treated leniently, and plusTime ends up wrong by twelve hours. The server strings are probably 24-hour, so "HH" is the right field. The other issue is view recycling: holder is reused, and the catch block only prints the stack trace, leaving tv_wishDate with the text from whatever row used this view before. Likewise, when thumbImg or headImg is empty, nothing touches iv_wish_img or iv_head, so a stale bitmap from the recycled row stays visible.

I'll fix the pattern, clear tv_wishDate in the catch, and give each image an else branch: clear the wish image entirely, and set the head to icon_quan_head, the same placeholder getHeadConfig already uses, so the avatar slot never looks empty. I'm not rewriting the relative-time buckets. A test should feed a 24-hour afternoon timestamp and check the label matches the real elapsed time, and should bind a row with images and then one with empty fields into the same holder, checking no leftovers remain.